The preferred-node retry policy can tell the client to retry the preferred node even when the active connection is already on that node. That causes a pointless reconnect loop. A retry should never be suggested while the active node is the preferred one.

PreferredRetryPolicy.shouldRetry is a chain of exclusions. RELAY_ONLY mode and a blank preferredNodeId refuse first, before any carrier check, so they refuse every carrier. Then WHITELIST_ONLY access, a null activeCarrier and HYSTERIA are ruled out. What remains is a Yandex carrier. Nothing compares activeNodeId with preferredNodeId, so a session already running on the preferred node over a Yandex carrier still gets true and would be torn down to "retry" the same node.

I'll add the exclusion right after the blank-id check. That keeps it with the id-based refusals that come before any carrier checks, so it also refuses every carrier. Because the blank check runs first, an empty id cannot trigger it by matching an empty activeNodeId. I'll also extend the KDoc to say the policy refuses while already on that node.

Tests should pin down that shouldRetry returns false when activeNodeId equals preferredNodeId with a Yandex carrier outside relay-only and whitelist-only modes. They should also check that a different active node under the same conditions still returns true.